Parameter null checks in ToggleTopPeers and across the codebase call com.mimezo.wn.h.e, a helper whose name says nothing about what it does. Readers cannot tell these are non-null guards. The checks should call a clearly named, standard non-null parameter check, and the runtime behaviour should stay the same.

In ToggleTopPeers, both parseResponse and writeBody begin with com.mimezo.wn.h.e(stream, "stream"). That call is probably a non-null assertion on the parameter, given the name string it receives and how it is used everywhere. The name gives no hint of this, so a reader has to go and look it up. The same call shows up in many other classes: TL writeBody methods, drawing code, constructors, and extension-style helpers like LengthKt.asLong, which passes "<this>". I'll swap each one for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, keeping the original name strings exactly, including "currentState" where the variable is called from.

That is better than renaming h.e locally, because checkNotNullParameter is what these checks usually are, and every Kotlin reader recognises it. Before relying on this, I still need to confirm that h.e has the same semantics, meaning it throws on null and names the parameter in the message, and that the Kotlin stdlib is on the classpath. If no callers remain afterwards, h.e can go. A test should confirm that passing null to writeBody still throws and that the message names "stream".